The rows in the WTP report list are inflated with no parent, so the item root's layout parameters are dropped. Rows lay out wrongly, for example not filling the list width. Each item should inflate against the RecyclerView so its declared sizing is kept.

Right now `WtpReportListAdapter.onCreateViewHolder` calls `LayoutWtpListBinding.inflate(LayoutInflater.from(parent.context))`. That overload goes through `inflateWithComponent` and has no parent `ViewGroup`. Because no parent is passed, the inflater cannot build layout params for the root of `R.layout.layoutwtplist`. Its width and height attributes are lost, and the RecyclerView falls back to default item params. The binding class offers no way to pass a root, so I need the standard three-argument `inflate(inflater, root, attachToRoot)`. It should call `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`, which also needs the `ViewGroup` import.

The adapter then passes `parent` with `attachToRoot` set to false, because RecyclerView attaches item views itself. Attaching them at inflate time would probably throw. I'm keeping the single-argument overload for any other callers. A test should check that an inflated item's layout params match the XML, for example that the width fills the parent, and that the view has no parent right after inflation.